The nearby partner-locations list adapter is written against an unclearly named base class and holder type, with single-letter overrides (a, f, g) and a single-letter holder view field, instead of the standard AndroidX RecyclerView API. This makes it hard to read and maintain, and it keeps the list out of line with the other home and contest adapters. The adapter should use the AndroidX RecyclerView adapter and view holder types and the ButterKnife binding entry point. It must still show one row per location, with name, address, city and distance, and tapping a row must still open that location.

Right now PartnerLocationAdapter extends O_2. It counts items in a(), builds holders in g(), and binds them in f() using r0_2. It reaches the row view through holder.i and binds views with ButterKnife.a(view, holder). Those names are unclear, so the class reads as detached from the RecyclerView contract, even though the bodies do the ordinary work: return items.size(), inflate the row layout, cast to NearbyAdapter$NearbyViewHolder, set text, and attach a PartnerClickListener on every bind.

I plan to make the adapter extend RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, typed on RecyclerView.ViewHolder. holder.i becomes holder.itemView. I could have kept the odd base class and only renamed locals, but then the @Override annotations still tie the code to the unclear API, and the sibling adapters are moving to RecyclerView.Adapter as well. The ButterKnife call needs care. ButterKnife.bind takes the target first and the view second, so the arguments swap from the current a(view, holder) order. If I get the order wrong, the call does not compile, because the holder is not a View.

The method bodies stay as they are. The listener is still rebuilt per bind, so a recycled row opens the location now at its position. The layout id and the com.bumptech.glide.c_2.s styling call are unchanged. I should probably check that NearbyAdapter$NearbyViewHolder extends RecyclerView.ViewHolder and exposes itemView, or the cast and the field access break. A test should check that getItemCount matches the size of items. It should also check that binding a position sets the title, address and city from that PartnerLocation and gives the row a click listener. After rebinding a recycled holder to a new position, a click should open the new location.